The paged home-list adapters (recruitment, activities, tasks) each keep their own copy of the context and the row list. Each counts its rows the same way and wires its own row-tap listener inside its bind method. The click-listener interface is duplicated too, and the recruitment list uses a differently named listener of its own. This repetition makes the adapters harder to keep consistent and easy to get subtly wrong. I want the shared list, count and row-tap behaviour to live in one place. The recruitment list should keep its existing click callback working as it does today.

Right now RecruitmentAdapter, DoingListAdapter and TaskListAdapter all extend the untyped LoadMoreAdapter. Each stores its own mList and mContext, implements getRowCount as mList.size(), and in onBindRow sets a fresh View.OnClickListener on itemView that forwards the final position to its own listener. Doing and Task each declare an identical OnItemClickListener interface. Recruitment uses its own OnClickListener, whose method is setOnClickListener.

I'll make LoadMoreAdapter generic over the row type. It will hold the protected context and list, take them in its constructor, and compute the row count privately. Click wiring moves into onBindViewHolder, only for positions below the row count, so the footer never gets a row listener. The row listener calls an overridable onRowClick, which by default forwards to a shared OnItemClickListener. I prefer this to a single shared listener type because RecruitmentAdapter's callers probably use its own listener type. So Recruitment overrides onRowClick to call its existing listener, and its public API stays unchanged. Doing and Task lose their own interfaces. Their callers probably refer to the nested type through the subclass, which still compiles as an inherited member, but that needs a look.

Subclass constructors must call super, and the position parameter in onBindRow no longer needs to be final. A test should check that tapping a row delivers the right position to each adapter's listener. It should check that recruitment callbacks still fire, and that the loading or end footer does not pass its tap to the row-click path.